Several panels in the serial-flashing GUI still use default numbered field names such as jLabel1, jProgressBar1, jButton1 and jTextField1. In the header panel you cannot tell which label reads "Port found:" or which progress bar tracks the port search. The write panel also has a jProgressBar1 that means something else, and that makes reading and searching the code confusing. Please give these fields names that say what each one is for, including the browse button's handler name. Nothing should change for the user: layout, text, visibility and progress behaviour must stay as they are.

In the header panel, two of the components still carry their numbered default names. jLabel1 is the label set to "Port found:" at bounds 10, 10, 150, 30, and updateLanguage refreshes its text from getLabelPortFound. jProgressBar1 is the bar below the Search button at 400, 50, 140, 30. The constructor sets its maximum to 100, its value to 0 and hides it. setSearchSerialPortButton(false) shows it, setProgressBar writes val * 100 / total into it, and setTick and setCross hide it again. The other fields in this panel already have descriptive names: buttonSearchSerial, portNameLabel, jLabelCross and jLabelTick. The two numbered ones stand out, and a reader has to trace their usage to learn what they are.

The same problem exists in the sibling panels, so I plan to fix them together. The description panel's jLabel1 holds the instruction text. The path selector has jTextField1 for the chosen path and jButton1 for Browse, plus a handler named jButton1ActionPerformed. The write panel has its own jProgressBar1 for write progress. Having jProgressBar1 in both the header and the write panel, each with its own setProgressBar, is the worst case: a search for the name turns up two unrelated bars. I will name them after their roles: jLabelPortFound and jProgressBarSearch in the header, jLabelInstruction in the description panel, jTextFieldPath, jButtonBrowse and jButtonBrowseActionPerformed in the path selector, and jProgressBarWrite in the write panel. I keep the "j" plus type prefix so the names match the fields already named that way, such as jLabelCross and jButtonWrite.

I could instead add comments next to the declarations and leave the names alone. Comments do not travel with each use, though, and the confusion happens at the point of use, in setTick or setProgressBar, not at the declaration. A rename fixes it everywhere. I also want a real rename and not a text search-and-replace. jLabel1 and jProgressBar1 appear in more than one class, and each class's field has to get its own new name.

All of these fields, and the browse handler, are private. The rename should therefore stay inside each class, and nothing outside should need to change. The compiler will catch any reference I miss. Two places need care. The first is the code between the editor-fold markers and under the "Variables declaration - do not modify" comment. If these panels are still edited with a GUI builder that keeps its own form description, that description probably needs the same names, or the next regeneration will bring the old ones back. I need to check that. The second is the anonymous ActionListener in the path selector, which must call the renamed handler.

Behaviour must stay exactly the same. Every call site keeps its arguments: the same bounds, fonts, alignments, default texts ("Port found:", "Browse", the Italian instruction), the header bar's maximum of 100, and the visibility toggles. The documented edge cases also stay, including the integer percent (3 of 8 gives 37) and the ArithmeticException when the total is 0 in either setProgressBar.

Since this is a pure rename, a clean compile is the main check. A small Swing test on the header panel would still pin down its behaviour. The bar should start hidden at 0. It should become visible after setSearchSerialPortButton(false) and stay visible after re-enabling with true. It should hide after setTick or setCross. After setProgressBar(3, 8) it should read 37. For the path selector, a test can check that getPath returns the text field's contents.